The stream names in the ask-doubt view contract do not match what the streams carry. For example, editDoubtClicks actually emits recent-doubt taps, and retryClicks emits "already a user" clicks. The presenter wiring is therefore misleading and easy to break. The streams should be named after the user action each one represents.

Right now the presenter subscribes to view streams whose names describe the wrong thing. editDoubtClicks is backed by recentDoubtSubject and feeds onRecentDoubtClicked. retryClicks is the click stream of tvAlreadyAUser and feeds onLoginRequested. recentDoubtClicks is the filtered signup subject and drives handlePostDoubt. myDoubtClicks comes from viewDoubtBox and goes to onEditDoubt. composeRequests is the builder subject handled by onSelectGrade. findTeacherClicks goes to onComposeQuestion. The behaviour is correct, but the names mislead anyone reading the code. I want to rename each stream after what it emits, not remap any handlers.

The renames go through AskDoubtMVP.UserActionObserver, the activity's overrides and the presenter subscriptions together. The activity's editSubject presumably backs editedDoubts, but I still need to check that. I'll also rename signupSubject to postDoubtSubject and fix its doc comment. The setMyDoubts parameter named List shadows the type, so it becomes doubts. The edit is purely a rename. A test should confirm that each view stream still reaches the same presenter handler as before, for example that recentDoubtClicks emissions still reach onRecentDoubtClicked.